The electric statistics screen still draws its monthly consumption charts with the general-purpose chart views from the shared UI package. The sensor readings it displays need the sensor-specific chart views, which exist alongside the generic ones. Today the fragment is tied to the generic classes and their method names, so it gets out of step with the sensor chart components used elsewhere. The screen should render its scrolling chart and its fixed left-hand axis with the sensor chart views. Labels, y-axis values and daily values should reach them as before, so the charts keep updating on refresh.

Right now ElectricStatisticsFragment holds a ChartView for the horizontally scrolling plot and a ChartViewLeft for the pinned y-axis column. It builds both in code with getActivity() and a null attribute set. It puts a touch listener on the main chart and adds the left chart to a parent LinearLayout with MATCH_PARENT by WRAP_CONTENT params. In refreshCharts it calls setChartData with xAxisLabels, yAxisValues and dailyValues on the main chart and setYAxisValues on the left one, then invalidates both. The need is to move these to the sensor variants, ChartViewSensor and ChartViewSensorLeft, in the same com.mm.android.lc.ui package.

I will swap the imports, the two field types and the two constructor calls. The sensor classes name their data setters differently, so refreshCharts has to call setData on the main chart and setValues on the left chart. The arguments and their order stay the same. I could subclass or wrap the old views to keep the old method names, but the fragment is the only caller in view, so using the sensor API directly is simpler.

I need to confirm several things in the sensor classes. They should accept a (Context, AttributeSet) constructor with a null set. setData should take the labels, axis values and daily values in the same order and with the same types. Both views should still report the measured size that the "按图表尺寸重新布局" block reads when it re-lays out the parent. The touch listener on chartView does not change. A test should load the fragment with a month of readings, check that the sensor views are created and receive the expected data, and check that a refresh with empty lists neither crashes nor breaks the layout pass.